In MainWindow, the local layout that stacks the machine control widgets (mcontrol and machControlPanel) for the "bot" card is named `macro`. It holds no macro content, so the name misleads anyone reading or changing this branch. It should get a name that matches what it holds, with no change in behaviour.

In this else branch I build a flowy, fill, nogrid layout with zero insets. I add mcontrol and machControlPanel to it, each with "growx,gapy 0", and register it as the "bot" card next to the onscreen keyboard card "kbd". The local is called `macro`, but it only holds the machine control pieces. Someone looking for macro handling could easily be sent here by mistake. I'm renaming it to `controls`, which says what the panel is, and keeping the name short like the nearby locals.

This is a pure rename of a local variable, so the layout string, the constraints, the card key "bot" and the order of adds all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm that the "bot" card still shows both control panels stacked as before.